Interstitial ads from the MAX manager are never tried again after a load fails. If a load fails, for example because there is no network when the ad is created, the ad simply stays not ready for the rest of the session. Display failures already back off and retry. A failed load should recover in the same way, so an ad becomes ready again once the network returns. This matters because otherwise one offline moment costs every later ad impression.

Right now `MaxAdManager`'s listener has an empty `onAdLoadFailed`, while `onAdDisplayFailed` already drives the backoff. That backoff uses `retryAttempt` to schedule a reload with growing delays. The existing test pins those delays as 2, 4, 8, 16, 32 and 64 seconds. The simplest fix is to have `onAdLoadFailed` delegate to `onAdDisplayFailed(null, error)`, so both failure kinds share one counter and one schedule. A separate load-retry path would duplicate the timing logic and could let the two counters drift apart. I need to confirm `onAdDisplayFailed` never dereferences its `MaxAd` argument, because it will receive null. I also update the `retryAttempt` doc comment to say it counts load failures too. `Volume1` and `Volume2` also register their own listeners with empty `onAdLoadFailed` bodies. Those fragments probably replace the manager's listener, so their bodies need to ask the manager for a new ad through `createAd`. They should only do that while `getActivity()` is non-null, so a detached fragment does not try to build one.

For the test, I keep the `Activity` in a field so a second test can reuse it. The test turns the default network off with `ShadowConnectivityManager` and creates an ad, then checks that it is not ready after idling. It then turns the network back on, idles the looper for two seconds, the first backoff step, and asserts that the ad is ready.